The profile-screen helper classes, including the next-photo click listener, store their ProfileFragment reference under the misspelled name "fragement", with constructor parameters called "fragement0". Please fix the spelling everywhere so the code reads cleanly and is easier to search, without changing any behavior.

Today NextPhotoClickListener keeps a package-private final field named fragement and fills it from a constructor argument fragement0. On click, if photoAdapter.getCount() is greater than photoPager.getCurrentItem(), it advances the pager by one. The odd name is repeated across many sibling listeners and runnables tied to ProfileFragment, so I want to fix it in one sweep. A partial rename would leave the spelling inconsistent between classes that do the same job.

I give the parameter the same name as the field and assign it with this.fragment, because the parameter now shadows the field. The click logic and its condition stay exactly as they are, so this is a pure rename. PhotoListRefreshRunnable's parameter is already called profileFragment, so only its field changes there. Because the field is package-private, other classes in the package might read .fragement directly, and I still need to check for that. The only real check is that everything compiles and the photo navigation behaves as before.